The backend's "turn" and "adTurn" switches are read from the app config's ext data, but the values that count arrive with the ad SDK's own configuration. Features and ads therefore follow the wrong source. Both switches should follow the ad configuration and stay off until it arrives. "appOpen" still comes from the app config.

The analytics facade should also stop depending on the ad SDK packages. Screens need one shared way to set up the status bar: drawn over the content or not, an optional "#RRGGBB" colour, and dark icons for a light bar.

Right now `AdFacade` in `app.analytics` imports `AdSdkManager` and `AdConfigs` only to serve `getTurn2` and `getAdTurn2`. Each reads `AdSdkManager.getInstance().getAdConfig()` and returns 0 when the model is null. `FeatureGate` doesn't use them at all. Its `flag` helper looks up "turn", "adTurn" and "appOpen" in the app config's ext data. So the gates and the SDK's config can disagree.

I'll move both getters unchanged, with the same null-means-0 rule, into `AdSdkBridge` in `app.ad`. That class already wraps `AdSdkManager` for start-up flags, so the dependency stays there and the analytics facade loses its ad imports. `FeatureGate.isTurn` and `isAdTurn` then compare the bridge values to 1. `isAppOpen` keeps reading ext data, so the shared `flag` helper can go. Anything else that still calls `AdFacade.getTurn2` or `getAdTurn2` needs a look and has to move to the bridge.

For the status bar I'll add a static method on `AdFacade` that takes the activity, a translucent flag, a colour string and a light-bar flag. In translucent mode it adds the layout-stable and layout-fullscreen system UI flags and makes the bar transparent, and the colour is ignored. Otherwise a colour is applied only when it is non-null and starts with "#". An empty or null colour leaves the current bar colour alone. The light-status-bar flag is set or cleared to match `lightBar`, so a screen can switch back to light icons. The other bits already in `getSystemUiVisibility` are kept. The light-bar flag and `setStatusBarColor` depend on the platform level, so the min SDK probably needs a check.

Tests should pin down these cases:
- `isTurn` and `isAdTurn` are false while the ad config is missing and true only when the value is 1.
- `isAppOpen` still reads ext data.
- On a Robolectric activity, the status bar method sets and clears the light flag.
- Translucent mode yields a transparent bar, and a "#RRGGBB" value is applied.